Saving a GPX file builds a new date formatter for every single point it writes. That is true for a saved track and for a saved list of POIs. A long recorded track can hold many thousands of points, so saving it does a lot of needless work on every export. I want each export to format all of its timestamps with one formatter. The time format, the output bytes and the behaviour when a save fails should not change.

Right now `gpxPoint` calls `gpxTimeFormat()` at the top of its body. That means every `wpt` or `trkpt` it emits gets a freshly made `SimpleDateFormat`. `createGpxPoiString` and `writeTrack` both call it once per element inside `joinToString`, so the cost grows with the number of points. Building a `SimpleDateFormat` is not cheap: it pulls in locale data and sets up a calendar.

I could keep one formatter at file level instead. But `SimpleDateFormat` is not thread-safe. Saves may run off the main thread, and two saves could overlap, so a shared instance is risky. What I do instead is let `gpxPoint` take the formatter as a parameter. Each caller makes one formatter before its `joinToString` and passes it in. Each export then gets its own instance, used on a single thread, and shares it with nothing else.

`gpxTimeFormat()` keeps its pattern and whatever time zone it sets up, so the `<time>` text stays the same. An empty list still gives a document with no points. The try/catch and output-stream code in `writeTrack` stay untouched, so the failure toast still works.

For tests, the save and load round-trips for tracks and POIs should still produce identical GPX, with timestamps in UTC `Z` form. The disk-full toast should still appear. As part of the same work, I also move the tests' document-picker helper into `TestApp` so both test classes share it.